Saving global settings crashes when a value is a string set, or any type the writer doesn't handle, because the fallback casts it to a String. String sets should be stored encrypted like other strings. Other unhandled non-null values should be written as encrypted strings rather than crashing.

In GlobalSettingsHandler, the write loop switches on the value's type. Long, Float and String each go to the matching SharedPreferences put call, with String values passed through fileCipher.encrypt. Everything else lands in an else branch that does `value as String`. So a Set of strings, or a null, throws a cast exception and the editor never reaches apply, which loses the whole batch. Sets are a normal SharedPreferences type, so that path needs to work.

I'm adding a Set branch that encrypts each element and stores the result with putStringSet, so it matches how single strings are handled. Because of erasure I can only check for Set<*>, so I keep the String elements with filterIsInstance and skip anything else. The else branch now skips nulls and encrypts value.toString(). The read side probably still needs a look, so that encrypted sets get decrypted element by element. A test should write a string set, confirm the stored elements are encrypted, and check that a null value doesn't crash the write.